The dispatcher classes that pick a behaviour from an integer field name that field differently in each class: handlerId here, variant in some, type in others. Anyone reading across them has to remember which word each class uses for the same idea. The field should have one consistent name in every dispatcher, and its constructor and comments should match, with no change in behaviour.

FlutterChannelDispatcher stores an int called handlerId. It sets it in the constructor alongside receiver, and only onMessage reads it. That method switches on the value, matches 6, 7, 9, 10 and 11, and sends every other value, including unlisted ones, to the JavaScript-channel handler in default. The sibling dispatchers use the same pattern but call the field variant or type. I am settling on kind everywhere. "handlerId" suggests an identifier for a handler object, while "type" is vague and easily confused with a Java type. "Kind" reads naturally in comments like "every other kind".

The rename covers the public field, the constructor parameter, the switch expression, the class Javadoc and the inline comment in onMessage. The case values and branch bodies stay exactly as they are. Because handlerId is a public final field, I still need to search the project for code that reads dispatcher.handlerId directly and update it, or the build will break. The positional constructor calls are unaffected. A test would build the dispatcher with a matched value and with an unlisted one. It would check that onMessage still routes to the same handlers, with the unlisted value reaching the default handler, and that the kind field holds the value passed to the constructor.